Every adapter call to the view holder's getView casts the result by hand, for example to AppCompatImageView, LabelLayout or AppCompatTextView. The casts are noise at each call site. Call sites should assign the looked-up view straight to its declared type, with no change in behaviour.

In InvitedUserAdapter.convert, the avatar view comes from holder.getView(R.id.activities_item_img_user_head_portrait) and is cast to AppCompatImageView before going to ImageLoadHelper. The same pattern repeats across the adapters. The cast is probably redundant once getView on the holder returns the type the caller asks for, inferred from the assignment target. That holder signature still needs a look, because these call sites only compile without the cast if it is generic. So the fix is to drop the casts wherever the view is assigned, not to add typed helper methods per view type.

Behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, so the comment about a LabelLayout that must be at that id still holds. Chained uses with no assignment target, such as the LabelLayout cast in CourseItemProvider, keep their explicit cast because inference has nothing to bind to. The main check is that the project compiles. A test should confirm that the avatar still loads into the right view.